The feature-phone settings tests name each case with a sequence code, from j20 to j31, and the class comment repeats that J20 to J31 range. The codes mean nothing to someone reading a failure report, and they tie the tests to an external numbering that may shift or be dropped. A reader should learn what broke from the test name alone. Please rename the tests so each name describes only the behaviour it checks, and take the numbering out of the class comment. The test bodies and what they assert stay as they are.

FPSettingsTest is a Robolectric test class covering the feature-phone settings home and the screens reached from it. It has twelve test methods, each prefixed with a code: j20 for the home screen, then j21Language, j22TextSize and so on through j31GpsRequestFiveNumbers. The class Javadoc starts with "J20 to J31:". After the prefix, each name already describes the behaviour, for example "AudioOffersTheModelsVolumes" or "SpeedDialHasFourSlotsOnA580AndTwoElsewhere". So the j-number adds nothing except a reference to an outside ordering.

The problem is readability, plus a hidden dependency. A failure reads as something like "j27Ice". The j27 part means nothing without whatever list those numbers come from, and if that list is renumbered the names become misleading. I will drop the prefix and lowercase the first remaining letter. That gives homeShowsTheModelsRowsAndTheSyncDateAndRefreshReplacesTheSettings, language, textSize, audioOffersTheModelsVolumes, speedDialHasFourSlotsOnA580AndTwoElsewhere, emergencyNumber, assistanceButtonShowsPositionSmsByModel, ice, whiteListHasTwentySlotsBehindTheHeader, safetyTimerFrom1To120Minutes, autoAnswerDelayAndNumbers and gpsRequestFiveNumbers. The Javadoc becomes "The feature-phone settings home and its screens, from the senior home."

I considered rewriting the short names like language, ice and textSize into fuller descriptions. I am leaving them short. They are still unambiguous within a class about settings screens, and longer names would mean guessing at intent that their bodies only partly state. The goal is to remove the numbering, not to redesign the names.

JUnit 4 orders test methods by a hash of their names by default, so these renames can change the order the tests run in but not what they check. Nothing in the bodies changes. The fixtures and assertions stay as they are, including SECURE_580, the FPJob helper, the rule, the server settings stub and the checked-position assertions. One small risk is a clash with an existing method name in the class. The visible methods don't collide, but I'll still compile to be sure.

Other places might refer to these names. A build script or CI configuration could filter tests by name, and documentation or a traceability sheet might list J20–J31 against method names. I'll search the repository for the old names and for the "j2" and "j3" patterns. Sibling test classes may use the same numbering style for other ranges. That is worth checking for consistency, but I will leave them alone here unless the task grows.

There is no new behaviour to test. The check is that the class compiles and the same twelve tests run and pass under their new names. Each body still asserts what it did before, for example three volume entries on a 580 and five GPS request slots. If a count of tests ran were compared before and after, it should still show twelve in this class.